The app's password prompt code uses unclear names for the password field and its click handler's parameters, such as `wv`, `ekps`, `o` and `x`. Anyone reading or maintaining the unlock flow has to guess their meaning. The names should say what they hold, and the prompt should behave exactly as before.

When a password is set, `BaseActivity` hides `rootView` and builds an `AlertDialog` with a password-type `EditText` called `wv`. After `show()`, it replaces the positive button's listener with a `PasswordCheckListener` that receives that field and the stored hash. Inside the listener, the constructor takes `a`, `ekps` and `o` and stores them in `base`, `wv` and `password`. `onClick(View x)` hashes `wv`'s text and compares it with `password`. None of these short names says what it holds, so I'll name the field `passwordInput` in both classes. The constructor parameters will match the field names, and the click parameter becomes the usual `v`. Adding comments instead would leave every use site cryptic.

The one trap is shadowing. With parameters named like the fields, the constructor must assign through `this.`. Otherwise the assignments only copy each parameter to itself and the fields stay null, which would crash `onClick`. I should also search for any other references to `wv` that need updating. A test should pin down that behaviour is unchanged. A matching entry makes `rootView` visible and unlocks the app. A non-matching entry leaves the dialog open.